The stats screen fails when the history contains only rounds where no word was declared. Building the "Most declared" entry then has no word to pick, so the stats can't be shown. Such a player should still see their stats, with that entry saying "No words declared".

StatsViewModel builds the words group from a mostDeclared map, filters out the empty-string key, and calls maxBy on what remains. A round where the player declared nothing probably records an empty declared word, so it keys under "". If every round in history is like that, the filter leaves an empty map and maxBy throws, which breaks the whole stats flow. I'll switch to maxByOrNull and fall back to the text "No words declared". The other option is to guard the group on whether mostDeclared is empty, but that still fails when the only key is the empty one. Falling back after the filter handles both cases. The "Most declared as max" entry right below probably has the same shape and still needs a look.

The test clears history with emptyHistory, adds one completed LettersRoundHistoryItem with an empty declared word, then checks two things. Played is still 1, so the totals survive. The first item of the second group has the body "No words declared".